The test helpers in the news app's test suite are copied from file to file. The settings test helper class V3 has its own HTTP `get` and its own `texts`/`collect` view walker. MainActivityTest has the same walker again. The tab tests in the other app repeat `waitFor` and a `texts` walker in each file. Each copy can drift from the others, and a fix made in one copy does not reach the rest. Each helper should live in one shared place and be used from there.

V3 in the settings tests has a static `get(String url)` that opens an HttpURLConnection and reads the whole body with a Scanner. It also has `texts(View, int)` with a private recursive `collect`, which gathers the text of shown TextViews whose id matches. MainActivityTest has a walker with the same code. In the other app, VideoTabTest, LocalTabTest and ServiceTabTest each define the same `waitFor` loop and a `texts(View)` that gathers every TextView's text. The cause is plain copy-paste. Nothing forces the copies to stay the same, so one copy can quietly stop matching the others.

For the news app, the shared home is a `NewsScreens` class in the `ui.news` package. I import `get` and `texts` statically from it. V3 keeps calling `get(...)` inside its position-data method unchanged, and it drops the HttpURLConnection, URL and Scanner imports. In the other app, `StartActTest` already exists and the tab tests already reference it. So I make `waitFor` and `texts` public static there rather than create another class. MainActivityTest's `collectBanner` calls `collect` directly, so it has to change to `out.addAll(texts(v, View.NO_ID))`. That keeps the same behaviour, because `texts` just runs `collect` into a fresh list. Making a new helper class for the second app too would add a file for no gain.

The moved code must behave exactly as before. `texts(View, int)` keeps the `isShown()` filter, and the single-argument `texts` keeps collecting every TextView. `waitFor` keeps its 200 iterations and its timeout message. Imports that are now unused still need a look in V3 and the tab tests. There is no new logic to test, so the existing tests compiling and passing against the shared helpers is the check.